Python language server sessions hang once pylsp writes enough to stderr, for example when it runs with verbose logging. Its cache and config directories also end up at the wrong paths, because the base location is joined without a separator. Editor sessions should stay responsive, and pylsp should use proper subdirectories.

In the per-session handler, I start pylsp through a ProcessBuilder. I read stdout for the LSP protocol but nothing reads stderr. Once the OS pipe buffer fills, pylsp blocks on its writes and the session stalls. Verbose logging with -vv makes this happen quickly. I could drain stderr on a thread or merge it into stdout, but merging would corrupt the JSON-RPC stream. A draining thread adds lifecycle work for output we don't use. Redirecting stderr to DISCARD is the simplest fix. In the same method, baseLocation + "cache" turns the default "/opt/cyops-notifier/.env" into "/opt/cyops-notifier/.envcache". I'll add the slash so XDG_CACHE_HOME and XDG_CONFIG_HOME point inside the base directory.

The test support should configure the command as python3 -m pylsp -vv, so stderr is noisy. The test should then send about forty completion requests and wait for the reply to the last id, which proves the stream doesn't stall. Separately, the connection-limit check in LanguageServerWebSocketHandler should be synchronized. A concurrent-open test should then show that only the allowed number of sessions stays open and that pylsp processes are cleaned up afterwards.